The preview browser entries for our podcast and video screens are typed against a cryptically named class, b_2, imported from packages K5 and t5. Nobody can tell what they are. They should refer to Showkase's browser component model by its real, readable name, so the entries are understandable and maintainable.

Today each preview entry, such as the tablet-portrait HomePageContent one with the 1_3 id suffix, is declared as a b_2 and built by calling b_2 with the id, group, display name and the remaining arguments. Where b_2 lives is inconsistent: some files import K5.b_2, others t5.b_2. The name gives no hint that these are Showkase browser components. The fix is to import com.airbnb.android.showkase.models.ShowkaseBrowserComponent and use it both as the declared type and as the constructor. The constructor arguments and the id strings stay exactly as they are. I am not adding a local typealias, because that would keep the unclear name alive.

The same edit has to be made in every package that registers previews, covering both the K5 and the t5 variants. Files that have no explicit type annotation only need their import and constructor call renamed. I still need to check that ShowkaseBrowserComponent's constructor accepts the positional arguments these entries pass. A build plus the Showkase browser listing each component, with ids still unique across the landscape and portrait variants, should pin this down.